The background service code carries dead weight: an Intent in onDestroy that is built and never used, a lat/lng string that is formatted and thrown away, an unused alarm timestamp, and stack-trace helpers that pass their value through a pointless local. Static analysis flags these and they mislead readers. The wanted outcome is the same behaviour with the noise gone.

In BackgroundService, onDestroy ends by creating an Intent for StartServiceReceiver that is never sent, so nothing happens with it. In the location callback, when a location exists, a quoted "lat,lng" string is built and then never read. The alarm scheduling computes l as the calendar time plus _intervaltime and never uses it, because the next alarm is aligned to the working-day start plus whole intervals. getstacktrace assigns Log.getStackTraceString to a final local only to return it. Each is a leftover with no side effect. Building the Intent and reading the Location getters do nothing outside the call, so dropping them does not change behaviour. I am deleting these lines rather than wiring them up, for example actually broadcasting the Intent or passing the latlng on. Doing that would add new behaviour without any stated need for it.

The same cleanup shape recurs in other classes: unused Calendar and interval locals in FCMNotificationService, an unused server offset in getTimeInMillis, a redundant toString, and the dead s[] array and isNew flag in DBOperation. I am treating them the same way so that every getstacktrace helper reads alike. No test can observe this beyond confirming that scheduling and logging output stay the same. The useful checks are that the build compiles and that the next-alarm time from the alignment logic is unchanged for a time before and a time after the working start.